The code casts state objects to an app-local MutableStateHolder type even though the values in question are Compose runtime state. In the app-bar offset listener, the collapse-progress and fully-scrolled flags should be written through Compose's own MutableState type, matching the rest of the codebase. One state type keeps these casts consistent and lets Compose observe the updates.

In AppBarOffsetListener4, two branches push values into state. Branch 22 computes whether the absolute offset has reached appBarLayout.getTotalScrollRange() and writes that Boolean into AdPresenter.stateFlow. The other branch clamps progress into the range 0.01 to 1.0 and writes it into the lazily created progressState of ComponentViewHolder3. Both do this by casting to MutableStateHolder and calling updateState with a null first argument. Other classes are moving their fields, factories and casts to androidx.compose.runtime.MutableState: LoadingStateHandler's fields, StateHolder42's initializer built with mutableStateOf and structuralEqualityPolicy, and several lambdas. If the casts here kept the old type, they would no longer line up with the objects those holders actually contain.

I only retype the two locals to MutableState and add the import. The updateState(null, value) calls stay as they are, so they have to resolve on the new type; that needs a check, as does whether the Kotlin property setter setValue would be a better fit. The side effects here, including the ComposeView translationY, are unchanged. A test should scroll the app bar, then check that the progress state holds the clamped value and that the presenter's flag becomes true at the full scroll range and false before it.